Across the activities, listener and adapter overrides use meaningless parameter names like arg0, arg1, STATUS and resultStr. This makes callbacks hard to read and inconsistent between screens. The parameters should get descriptive, conventional names everywhere, and behaviour should stay unchanged.

In this activity the back button's anonymous View.OnClickListener takes its View as arg0. Two onStatus callbacks name their parameters STATUS and resultStr. STATUS looks like a constant rather than a local, and resultStr says nothing about what the status message is. None of these parameters is read inside the bodies: onClick only calls finish(), and both onStatus bodies are empty. Renaming them therefore cannot change behaviour. I use v for the View, and status and msg for the onStatus pair, so they match the names I'm using in the other activities' onStatus, onSuccess and onFailure callbacks.

The same cleanup applies to the other screens. In those files some renamed parameters are actually used, such as data in RegistActivity's onSuccess and position in the comments adapter. Each body reference there has to be updated together with its signature. A rename only breaks something if a body still refers to the old name, and the compiler will catch that. Unit tests add nothing here, so a successful build plus a quick check of the back buttons is enough.